The My History screen can open a check-in's details and can go back to the photos root, but it cannot take the user straight to editing a check-in. Users should be able to edit a check-in they made directly from their history list.

MyHistoryFragmentDirections is a hand-written NavDirections holder. It already has a private data class for the details action that carries an eventId in a Bundle. It also has an action-only route back to the photos root. No direction leads to the check-in edit destination, so the history fragment has no type-safe way to navigate there.

I'll follow the pattern the details action uses. That means a private data class that implements NavDirections and uses R.id.action_myHistoryFragment_to_myHistoryCheckInEditFragment as its actionId. Its arguments put the eventId string under "eventId". A companion function, actionToCheckInEdit(eventId), exposes it. ActionOnlyNavDirections won't work here because the edit screen needs to know which event to edit. The navigation graph probably still needs that action ID and an eventId argument on the edit destination, which I should check. The edit fragment's args parsing has to read the same "eventId" key. A test should confirm that the returned directions carry the expected actionId and that the bundle holds the given eventId.